The subscriber service methods (coordinates, details, emergency contacts, contacts, device info, profile update and ticket history) only release their JDBC result set, statement and connection when the whole request succeeds. If anything throws partway, whether a bad query, a missing column or a JSON serialization error, the exception is logged and the connection is left open. In a Lambda that keeps a warm container around, those leaks build up and can exhaust the database's connection limit. Database resources should be released on every path, success or failure, without changing what callers get back.

Today each of these static methods declares `dManager`, `con` and `stmt` as locals set to null before a try block, but declares the `ResultSet rs` inside the try, right where `stmt.executeQuery()` is called. The cleanup call, `DBManager.endSQLActivity(rs, stmt, con)`, is the last statement in the try, after the response is built and logged. The catch block only calls `Utility.logExceptionStack(e, lambdaLogger)` and falls through to `return response`, which is still null if the failure came early.

The cause is plain. Any exception thrown between getting the connection and that final line skips the cleanup entirely. That covers `prepareStatement`, `executeQuery`, `rs.next()`, column reads and building the body. The catch swallows the exception and never closes anything, so the connection stays open. Because `rs` is scoped inside the try, it can't even be mentioned from a catch or finally block as the code stands.

The fix that fits the existing style is to hoist `ResultSet rs = null` up next to the other declarations, turn the in-try declaration into a plain assignment, and move the `endSQLActivity` call into a finally block. I'm not switching to try-with-resources. The project already routes cleanup through `DBManager.endSQLActivity`, and the other service class gets the same treatment in the same pass, so keeping one helper keeps the codebase consistent. It also avoids restructuring how `con` is obtained through `dManager`. Putting the call in the catch as well as the try would duplicate it for no gain, so finally is the natural place.

The edge cases depend on `endSQLActivity` coping with nulls. If the failure happens before the connection is obtained, all three arguments are null. If it happens after `prepareStatement` but before `executeQuery`, only `rs` is null. The other class already passes a literal null for the result set in its update path, which suggests the helper tolerates null arguments, but I still need to look at whether it null-checks each resource and whether it swallows its own SQLExceptions. If it throws from inside finally, it would now surface an exception where the method used to return null, and that would change what callers see. `updateSubscriberProfile` needs a closer look too. Any statement or result set reassigned later in that method would still only have its last instance closed, which is the same as before and worth checking.

Nothing else changes. The success path still builds the same 200 response, and the cleanup now runs just after the try exits rather than just before it, which makes no observable difference. The return value on failure stays null, as it was. The same pattern goes into `AgentTicketServices`, including its `getGeneratedKeys` path and its update path that passes null for the result set, so the two service classes behave alike.

A test should mock `DBManager` (or the connection it hands out) so that `executeQuery` or `rs.next()` throws, then assert that the connection, statement and result set are closed, and that the method returns null without propagating. A second case should make the connection acquisition itself fail, to pin down that the finally block copes with all-null resources. A happy-path case should confirm that the close still happens exactly once and that the 200 body is unchanged.